The login interactor no longer compiles against the current response and request classes. It still imports ListOpenRatesResponse and ListRatesResponse from app.response, and it reads request.params when building the ws63, ws39, ws38 and ws46 calls. The shared response types and the request parameter holders have since changed shape. The interactor needs to build again against the current types without changing what it sends to the server. Each call should still merge its request values into the base params and sign them with a checksum.

Right now each execute method starts from ParamsFactory.createParams with its service code. It merges the request's map through request.params, computes the checksum from Utility.getQuery(params), and only then puts the checksum in. That ordering is deliberate, and the comments say so: the checksum covers the base params plus the request values and never covers itself. The breakage is only at the edges. The request classes now expose their map as values, and the two response class names the interactor imports are no longer what app.response provides.

I'll point the interactor at what exists now. The existing names are used throughout the file, so I'll alias the imports: RateEnvelope as ListOpenRatesResponse and OpenRatesResponse as ListRatesResponse. That way the bodies and the listener callbacks stay untouched. The presenter gets the same aliases so both sides agree on the types passed through the listener. In every execute method, request.params becomes request.values. The order of putAll, the checksum and the checksum put stays exactly as it is, so the signed query does not change.

There are other edits alongside this one. TransferView.showValidationError now takes a non-null OpenRatesResponse, even though its doc comment still says only it accepts null; that comment probably needs updating. attachView is narrowed to TransferView, and the fragment now calls loadImei. A test should capture the params map sent for each service code. It should check that the request values are present, that the checksum equals the hash of the query built without it, and that nothing added after the checksum is covered by it.